The annotation classes are moving to a consistent API: the page renderer is reached through the owning document rather than a per-annotation renderer accessor, and the hook that builds an annotation's drawable children has been renamed. InkAnnotation still uses the old getter and the old hook name, so it no longer lines up with ShapeAnnotation and its siblings. It needs to follow the same conventions so that ink strokes keep converting between PDF and view coordinates and keep rendering.

Right now InkAnnotation's getStrokes calls getPageRenderer() to ask whether the page has a transform, and again to map each PDF coordinate pair to view space with pdfToView. The reverse conversion, which turns view coordinates back into PDF coordinates with viewToPdf, does the same. The class also overrides getPathRegions. ShapeAnnotation now overrides createChildren instead. LineAnnotation and PdfTextRenderer reach the renderer through document.getDocument(). If InkAnnotation stays as it is, its override probably no longer matches the base method, and the renderer access is out of step with everything around it.

The simplest fix is a straight swap. I'll replace each getPageRenderer() call with this.document.getDocument() and rename the override to createChildren, keeping the same signature (XYRect, int, boolean). I could add a local helper that returns the renderer, but the sibling classes call document.getDocument() inline, so inline keeps them consistent. The pageIndex arguments and the logic stay the same: strokes are computed lazily and cached in this.strokes. When hasPageTransform is false the mapping branch is skipped, just as before.

A test should build an ink annotation with a known inkList on a page that has a transform. It should check that getStrokes returns view coordinates matching pdfToView, and that the round trip back to PDF restores the original points. It should also check that the smoothed regions from createChildren are still produced.